The home screen's click handler is hard to read and maintain. It relies on unclear single-letter calls and helper types to count premium-icon clicks and to show the trial and add-site dialogs. This code should use the standard Firestore and dialog APIs. It should also follow the renamed dialog fields and the new add-URL popup used elsewhere on the home screen. The click counter and the dialogs must behave exactly as before.

The premium-icon branch records a click with `f.firestore.a("app").a("subscription").b(new QuotaRecord(1L), "clickV2")`. What `a`, `b` and `QuotaRecord` do is unclear from their names. The intent is probably an atomic +1 on the `clickV2` field of `app/subscription`. I'll write that directly as `collection("app").document("subscription").update("clickV2", FieldValue.increment(1L))`. `update` needs the document to exist, so I need to check that nothing relied on a create-if-missing write. The banner path still records nothing, and the premium screen still opens right after.

The add-site branch keeps its premium check unchanged. For non-premium users it shows the "Premium Feature" `MessageDialog`. That dialog's field is now `dismissHandler`, and it is shown with `show(...)` rather than `i(...)`, matching how the action listener now uses it. For premium users, `AddDialog(0)` with `listener` becomes the new `AddUrlDialog`. Its `callback` still takes `CallbackAdapter(2, this)`, so the home list is rebuilt after a URL is saved. The tags "dlg_trial" and "dlg_add" stay the same. I need to drop the old imports and make sure no other caller still uses `AddDialog` or `dismissCallback`. A test should tap the premium icon and check that the counter rises by exactly one. It should also check that non-premium and premium users get the right dialog, with the right tag and callback.